Several small behaviours around the extras are wrong or unchecked. Tapping the non-quote row inside the quotes list (the one whose item is null) should open the category's quotes screen rather than doing nothing or failing. The intent a widget uses to open the app should say which widget launched it, under the standard "appWidgetId" extra. Backup file names must not contain colons, which some storage file systems reject. Rating without the Play Store should show a toast, and the reader should keep its position when the activity is recreated.

Today the extras test checks that the list has a row at position 10 with a null item between cursor rows, but it never taps that row. The click handler probably assumes every item is a Cursor and casts it. I want tapping that row to replace the fragment in content_main_activity with QuotesInsideCatFragment. The test should click position 10 and then ask the support fragment manager which fragment sits in that container. That pins down both that the click doesn't fail and where it leads.

For the widget, the open intent already carries CategoryId and cat_name. It should also carry the widget id as the "appWidgetId" int extra, so the activity, and any later widget update, knows which widget it came from. The test compares it against the id it created. Backups currently only need to end in ".dat". The name is probably built from a timestamp with a time-of-day format that includes colons, which breaks on FAT-formatted external storage. I'll change the format to use a separator that is safe on any file system and keep the ".dat" suffix. The test then asserts there is no colon in the name, next to the existing byte-for-byte comparison with smslibrary.db.

Elsewhere, the rate menu item needs to toast "Is Android Play Store Installed?" when no store can handle the intent. The reader's "Success 12/13" subtitle must survive controller.recreate(), so the reading position has to be saved with the instance state and restored after the reload. The reader test waits for the new cursor before checking the subtitle.